The verse page fragment is written against unclear single-letter names: lifecycle overrides called N and Q, store and factory lookups through g() and j(), LiveData calls like h() and d(), and an AppUtils import from a package the rest of the app no longer uses. The view model, pager adapter and main activity now use the standard AndroidX Fragment, ViewModel and LiveData API. The fragment should do the same, so that it compiles with them and its creation and view setup actually run. Each page should still show its own verse and keep its view model across recreation.

Today the fragment overrides methods named N and Q. Judging by their bodies, these play the roles of onCreate and onCreateView. In N it looks up its ChapterViewModel by hand. It takes a store from g() and a factory from j(), then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It reuses a matching model if one is found. Otherwise it creates one through whichever factory shape applies, puts it in the store, and clears any model it displaced. After that it reads "section_number" and "verse_object" from a field g_3 and pushes them into the view model with h(). In Q it fetches strings through n() and observes sectionTitle and verse with d(). Before each observe it checks a field Q for null and throws the "Can't access the Fragment View's LifecycleOwner" message itself.

The need comes from the surrounding code. ChapterViewModel now extends androidx ViewModel and exposes MutableLiveData and Transformations.map results. ChapterPagerAdapter is now a FragmentStatePagerAdapter whose getItem builds a VerseFragment and hands it a Bundle through setArguments, using the same two keys. MainActivity imports AppUtils from app.ui. Against that API, a method named N is not onCreate and Q is not onCreateView, so the framework would never call them. The page would have no view and no view model. The fragment has to override the real lifecycle methods and use the real accessors.

I could keep the hand-rolled store lookup and only rename its pieces. But its own comment says it copies the default provider's key format, so ViewModelProvider(this).get(ChapterViewModel.class) does the same lookup, reuse and replacement under that key, including the check for local or anonymous classes. Likewise, getViewLifecycleOwner() already throws when the view is missing, so the inline null checks add nothing. Using the library calls removes about twenty lines of duplicated logic and keeps the existing behaviour, including a reused model after configuration change. The rest is mechanical: setValue for h, observe for d, Observer.onChanged for r.a, getArguments() for g_3, and getContext() for n().

On edge cases: without arguments the section still defaults to 1 and the verse to null. A null verse still reaches the verse observer, which reads verse.text without a check. This change does not alter that, and it deserves its own look rather than being hidden here. The font scaling line still goes through a null-cast AppPreferences. Whether getFontScale is static and that line is sound also needs checking, but it is outside this rename. getContext() is fine inside onCreateView because the fragment is attached by then.

Beyond this file, the AppUtils import moves to app.ui. I should confirm that normalizeLineBreaks lives there, and that R.layout.fragment_read_chapter and the view IDs used in onCreateView exist. The adapter's argument keys must match the ones read here exactly, and they do: "section_number" and "verse_object". Any other callers that construct VerseFragment probably need the same argument setup.

A test should create the fragment as the adapter does, with position p, and check three things. The view model's sectionNumber should be p + 1. sectionTitle should read "Hello world from section: " followed by that number. The title view should show the normalized verse text. It should also recreate the fragment and check that the same ChapterViewModel instance comes back.